The network connectivity checker no longer fits the helper and library APIs the rest of the module now uses. It builds its OkHttp client, custom DNS and logging through older call styles. On failure it clears the connection pool through a method whose name is unclear. It reads settings in a way that probably no longer matches the app config. Sibling classes are moving to the new forms, so the checker needs to build and behave as before. That means the same shuffled DNS, the same pool eviction on error, and the same retry and timeout reporting.

Right now the checker builds its `Dns` from a lambda that calls `Dns.SYSTEM.lookup`, shuffles the list when it has more than one entry, and returns it. The OkHttp builder is wrapped in a free function, `applyDefaultProtocols(...)`, and errors are formatted with `describeThrowable(e)`. In the catch block of the connectivity call, the pool is cleared with `connectionPool.a()`. The name is unclear, but the intent is to drop pooled connections so the next retry starts fresh. `check()` reads `module?.appConfigs?.settings`.

The helpers are probably moving to extension form. I'll rewrite the calls as `applyDefaultProtocols()` on the builder and `e.describeThrowable()` in both the log line and `controller.onTimeout`. The pool call becomes `evictAll()`, which names the behaviour the comment depends on. That way `retryWhen` in `check()` sees the rethrown failure after the stale connections are gone. For `Dns`, a lambda probably won't convert to the interface under the current library, so I'll use an object expression that overrides `lookup(hostname)` and returns `List<InetAddress>`, which needs the `InetAddress` import. The shuffle logic and the size check stay the same. For settings I'll call `getSettings()`. Whether that accessor exists and returns the same nullable value still needs a look in the config class.

I could keep local wrappers around the old free functions to avoid touching call sites. But the neighbouring classes are being moved to the new names (`catching` instead of `safe`, `NavigationOptions.empty`), so matching the shared API directly is more consistent. Wrappers would just be dead indirection.

Edge cases stay as they were. A single-address lookup is returned unshuffled. A null settings value still calls `controller.onCheckSkipped` and returns an already-disposed `Disposable`. Every failure still reaches `onTimeout` before the network-availability check decides whether to keep retrying. Builder order matters: the defaults get applied after the timeouts and before `.dns(dns)`. I should confirm that `applyDefaultProtocols()` returns the builder so the chain keeps going.

A test should check three things. A failing request evicts the pool, and the exception is rethrown to the retry logic. The custom DNS returns every resolved address for a host. `check()` with no settings calls the skip callback and subscribes nothing. A check on the `onTimeout` argument would pin the error description format.